The live channel list's pull-to-refresh listener extends a base class from `g.l.a` with an unclear name, `f_2`. It should use the refresh library's own listener adapter, as the other list screens do. That way the refresh behaviour is readable and builds against the library's public API.

In the live channel fragment, `swipeRefresh` gets an anonymous listener built on `f_2`. Its `onRefresh(refreshLayout: TwinklingRefreshLayout)` sets `page` back to 0, so the next response replaces the list instead of appending to it. Nothing in the code says what `f_2` is or what it promises. Since the callback takes a `TwinklingRefreshLayout`, it is probably meant to be the tkrefreshlayout listener adapter. The hot list, search graphic and short video fragments are moving to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`, and this fragment should match them.

I am choosing the adapter class over a bare listener interface because it lets each screen override only the callbacks it needs. The refresh body stays exactly as it is, and I keep the non-null parameter type on `onRefresh`. Any other override in this object, such as load-more, probably carries over unchanged, but I still need to check it compiles against the adapter's signatures. Any other remaining imports of `g.l.a.f_2` in the project also need a look.

A test should pin down two things: a pull-to-refresh resets `page` to 0, and it replaces the channel list rather than appending to it.